Exporting an edited video can fail outright when the output size is one the device's encoder cannot take. This happens with crops, which give arbitrary pixel sizes, with odd or misaligned dimensions, and with sources larger than the encoder supports. The export should instead pick the nearest size the encoder accepts, keeping the picture's aspect ratio, and leave the size alone when it already works. Separately, the hardware decode loop sometimes abandons hardware decoding and falls back to the software decoder when nothing is actually wrong. This makes exports slower for no reason.

The decode loop in this class releases the output buffer on every pass with whatever index came back from dequeuing. That index is negative when no buffer is ready or when the codec reports a format or buffer change, and releasing a negative index probably throws an IllegalStateException. The surrounding catch reads that exception as a hardware decode failure and retries with a software decoder. So the fix is to release only when the index is 0 or greater. That keeps the fallback for real failures.

For sizing, the export path needs one answer to "what size do I encode at?". I'll build it on the capability lookup this class already calls, getVideoCapabilities. If the encoder accepts width x height as it is, or if no encoder handles the mime type, the size stays unchanged. Otherwise I shrink it. I considered clamping each side to the supported width and height ranges, but isSizeSupported checks the two together, and a crop's aspect has to survive. So I scale both sides by the same factor, from 1 down in 10% steps while the scale stays above 0.05. Each side is rounded down to the encoder's width or height alignment, with at least one alignment unit, and the first size accepted wins. If no step is accepted, the last, smallest candidate comes back, which the caller must be ready for. When there are no capabilities at all, the shrink-only path fits the size into 1920x1080 in either orientation, never scales up, and rounds down to even numbers of at least 2.

Callers that set up the encoder, probably the export and crop code, still need a look so they ask for the size before configuring. Tests should pin down: an accepted size comes back unchanged; an oversized 16:9 frame lands on aligned dimensions with nearly the same aspect; odd sizes round down to the alignment; the 1920x1080 fallback works for both landscape and portrait input.